Two graph properties that compare equal can have different hash codes when their ids differ. For example, a copied recover property with a changed id still equals the original but hashes differently. This breaks hash-based collections. Hashing needs to agree with equality.

AbstractProperty's hashCode currently delegates to CommonUtil.objectHashCode on _id. Per the class comment and the added note, equals compares the results of the editable-parameter getters and class names, and it ignores the id. That violates the hashCode contract. A property and its copy with a different id are equal, but they land in different buckets in a HashSet or HashMap. Hashing on the getter values would be tighter, but it would be fragile, because those values are editable. A property mutated while inside a set would then be lost. Hashing on getClass().getName() uses only what equals is described as comparing besides the mutable values, so it stays stable. It costs bucket spread, since every instance of a class collides, which is probably acceptable for these small objects. The CommonUtil import then becomes unused and can go, and the class Javadoc should say the hash uses the class name. A test should set a different id on one of two equal properties and assert that they are still equal and have the same hashCode.